The mini chart in the details header of position and order screens shows only prices. It does not show the user's open positions, orders or accounts for that instrument, and it does not update when they change. Users need the chart to reflect their current portfolio for the instrument they are viewing.

Today DetailsChartHeaderExchangeImpl only combines instrument data with mini-chart data into contentState. DetailsChartHeader.setupBindings observes that stream on the main thread and returns a single subscription, so nothing ties the chart to portfolio items. ChartHeaderSource already declares getState() returning PortfolioSource, and its getHeaderObservable() returns the unclear type OO0 rather than an Observable of header states. I'll make DetailsChartHeaderExchangeImpl take a PortfolioSource and return it from getState(). getHeaderObservable() will hand out contentState already observed on the main thread, and the header view will subscribe to that instead of scheduling it itself.

Every place that builds the exchange has to supply the portfolio. PositionDetailsExchangeImpl, the single and OCO order details exchanges and probably AbstractOrderDetailsExchange all need it, and their callers still need a look. Because the header now binds the chart holder and the portfolio-to-chart-params feed as well, setupBindings will return a composite disposable. A test should check that disposing it stops all three streams, and that header states arrive on the main thread once both instrument and chart data have emitted.